The search window's validation and error dialogs pass their message type as bare integer literals to the dialog manager's `showDialog`. In this mouse listener, that covers the invalid-date message and the too-many-wildcards message. Nobody reading these calls can tell what kind of dialog appears. The calls should say plainly that these are error dialogs, in the same way across the search classes.

When the user clicks away from a search-criteria cell, `SrchMouseListener` checks the cell. For a date column (data type 'D' or 'T') that fails `isColDataValid`, and for text whose `StringTokenizer` on "*" gives more than one token, it calls `m_dlgM.showDialog(null, message, 0)`. It then puts the user back into the previous cell and selects the text. The 0 means error message type, but only if you already know `JOptionPane`'s numbering. `SrchTblKeyActions` and the search window do the same thing with 0, plus a 2 for the row-limit warning. The fix is to name the constants: import `javax.swing.JOptionPane` and pass `JOptionPane.ERROR_MESSAGE` in both calls here.

I am not adding local constants or a wrapper method on the dialog manager. The Swing constants already exist and mean exactly this. This probably assumes `showDialog` hands the type straight to `JOptionPane`, which is worth a quick look. `ERROR_MESSAGE` is 0, so nothing changes at runtime: the message text, the `editCellAt(prevRow, prevCol)` re-edit, the focus, and `selectAll` all behave as before. The same swap goes into `SrchTblKeyActions` and the search window, with `WARNING_MESSAGE` for the 2. A test can still confirm that an invalid date and an extra wildcard each show an error-type dialog and keep the cell in edit.